When the system interrupts a permission request, the app receives an empty result, and PermissionHelper treats that as all permissions granted, so the launcher carries on to home. An interrupted request should count as denied, so the user is offered the settings dialog instead.

Today, in PermissionHelper's result handling, once the request code matches, grantResults goes straight to allGranted, and the comment says an empty array counts as all granted. Android delivers an empty array when the request is interrupted, so that path fires onGranted and the launcher moves on as though nothing was refused. I'll require grantResults.length > 0 before calling allGranted, so an empty result falls through to the denial branch. I'm not changing allGranted itself, because other callers may rely on its behaviour with an empty array; that still needs a look.

Alongside this, reset() currently keeps cancelCallback alive, so a stale cancel handler can outlive its activity. I'll clear it in reset() and fix the comments in setCancelCallback and reset() to match. requestCode is still kept. The launcher test should accept the first dialog with BUTTON_POSITIVE, then call onRequestPermissionsResult(100) with empty arrays and advance 1000. It should assert that the latest dialog shows permission_dialog_desc and that the activity is not finishing.